The cart model no longer exposes its derived totals and flags (subtotal, extra reservation amount, total discounts, product discount, the three voucher lists, and the pickup/delivery mode) as plain properties. The order-confirmation activity still reads them that way, so it no longer builds. The screen must compile against the cart model's current accessors and render the same summary as before. The pickup/delivery mode can now be missing. A missing mode must show the delivery wording, not the pickup wording, so an incomplete cart never claims to be a pickup order.

`VelleVioActivity` fills the order summary from `complete`'s cart. It reads `subTotalValue`, `extraAmountToBeReservedValue`, `totalDiscountsValue`, `productDiscountValue`, `inactiveVouchers`, `activeVouchers`, `removedVouchers` and `deliveryModeFlag` as properties. It uses `deliveryModeFlag` directly as a Boolean condition in two places: choosing between `checkout_picking_fee` and `checkout_freight`, and choosing between `checkout_pickup_description` and `checkout_delivery_description`. The cart model now offers these values through getter functions instead, so every one of those reads has to move to the matching call.

Most of the replacements are one-for-one and keep the surrounding logic as it is. The subtotal still feeds `totalEntryPrice`. `hasDiscountAmount` still compares the absolute value of the total discounts against zero and treats null as no discount. The product discount still goes through `takeUnless { it.approximatelyEqual(0.0) }`, so rounding left-overs don't produce a row. The three voucher lists are still iterated with `forEach` to build the promo, compensation and delivery-discount labels. I'll leave the existing null handling in place. Whether the reservation and product-discount getters changed their nullability still needs a look against the model before I rely on it.

The mode flag needs more thought, because its getter probably returns a nullable Boolean now; the other callers compare it with `== true`. I could write `?: false` or an explicit null branch, but `== true` says most plainly that only a definite true means pickup. It also matches how `CartFragment` and `CheckoutPresenter2` are being adjusted. I'll use the same form in both branches of this activity so the fee label and the description text can never disagree. A null flag therefore falls through to the freight label and the delivery description.

Other call sites change alongside this one: the cart banner in `CartFragment`, the analytics `pickup` field and the missing-amount check in `CheckoutPresenter2`. The missing amount now defaults to zero when absent. Any remaining property-style reads elsewhere in the project probably fail to build the same way, and I'll find them through the compiler rather than assume the list is complete.

A new test on the model checks that the subtotal follows the entry quantity and that the total equals the subtotal plus delivery cost. For this screen, a test should pin down the label choice for a true, a false and a null mode flag, with null giving the freight and delivery wording. It should also check that the discount rows keep their behaviour: hidden for a null or zero total discount, and no product-discount row for a value approximately equal to zero.